Saved transfer tasks fail to restore when some of their trailing fields are blank. A chunked task where only some chunks have a password, or a single file with no password, does not decode back to the task that was saved. Decoding should rebuild exactly what was encoded, blank fields included, so interrupted transfers can be resumed.

decodeTask cuts each bracketed record into fields by splitting on the "|-|" separator with String.split and then reads the fields by position. Without a limit argument, split throws away trailing empty strings. Any record that ends in blank fields therefore comes back with a shorter array. In the four-field branch, task.setPassword(params[5]) then runs past the end, and probably the same happens in the per-child loop for chunks whose password is empty. The header record (server, account) and the file-name/length record have the same weakness whenever their last value is blank. The fix is to pass -1 as the limit at every split in this method, so the array length always matches what the encoder wrote.

I prefer this to guarding each index with a length check. That would hide the mismatch and quietly drop values, when the goal is a faithful round trip. Interior empty fields were never affected; only trailing ones were. The test should build a chunked task in which one child has a password and the others do not. It should decode it and check the server, account, save path, length, child count, and that child's name, length and password. Re-encoding the decoded task should give the same string, and a malformed short input should still decode to null.